The insurance contract row in the insurance products list no longer builds against the shared UI layer. Its base view holder is no longer generic and now binds a plain object. The banner layout binding names its view differently. The inflation helper and the spannable text builder have different call shapes. Contracts are also referred to by their contract type. Please bring the contract row in line with these so the list compiles and renders as before: same title fallback, highlighted licence plates, status colours, company icon and click handling.

Today InsuranceContractViewHolder extends BaseViewHolder<InsuranceContract>, inflates its BannerBinding through an extension on the parent, and reaches the banner view as binding.bannerView. The init block applies title and subtitle text appearances, a default umbrella icon, the chevron colour, background, elevation, padding and margins. bind(item) then wires the click, sets title, message and description, applies the validity colours and swaps in the company icon. The message text comes from SpannableTextBuilder, called with named text and color arguments, and licence plates are highlighted through plateNumberPattern.

The shared pieces have moved. BaseViewHolder now takes only a binding and exposes bind(Any). The new FilterChipsViewHolder already overrides bind(Object) and casts inside. The binding's view is now called banner. inflateBinding is a top-level function that takes the parent as its first argument. The adapter constructs holders from Java by calling CommonExtensionsKt.inflateBinding and passing the BannerBinding explicitly, no longer through the synthetic default-argument constructor. So the holder has to override bind(obj: Any), rename every bannerView access to banner, and call inflateBinding(parent, …) in its default parameter. The default stays in place for Kotlin callers. The adapter's override is now named onCreateViewHolder and passes the binding itself.

For the text builder I plan to import SpannableTextBuilder2 under the alias SpannableTextBuilder, so the body of buildHighlightedTitle keeps its name. I also pass description and the colour positionally. I don't want to depend on the new builder's parameter names, and the same reasoning applies to dropping the named text argument on setTitleText, setMessageText and setDescriptionText. I considered keeping a generic bridge class between this holder and BaseViewHolder, but the other holders already take the untyped form. One extra cast in bind is simpler than a parallel hierarchy.

The title reads item.contractType. The model is getting that as a read-only property that returns name, so the "-" fallback for a missing type behaves as before.

The cast obj as InsuranceContract throws if the adapter ever hands this holder another type. The adapter picks holders by comparing view types with the hash code of the item class name, so a mismatch would point to a dispatch bug rather than bad data, and failing loudly there seems right. The click listener must still be reassigned on every bind so a recycled holder reports its current contract. The init comments about truncation and rounding still apply: padding uses getDimensionPixelSize and margins use getDimensionPixelOffset. The updateLayoutParams<MarginLayoutParams> call still relies on the banner's parent supplying margin params, and that needs a look if the layout changes. Other Kotlin callers of this constructor, if any, probably need checking too, now that the Java path skips the default.

A test should bind a contract with a null type and expect "-" as the title. It should bind a description containing both a Latin and a Cyrillic plate and check that both ranges are coloured. It should rebind a holder with a second contract and confirm the click reports the second one. It should check that the description colours follow representationStatus and that the icon comes from insuranceCompanyId.companyIconRes(). A smoke test through the adapter's onCreateViewHolder should confirm the contract view type yields this holder with a usable banner.